The test classes label themselves and their methods with "job" numbers, such as job14_… or "Jobs 14, 15, 17 and 18" in class comments. These numbers point at an outside list that readers of the code don't have, so the names tell them nothing and will go stale if that list changes. Rename the tests and rewrite the class comments so each one says only what behaviour it covers, leaving the test logic untouched.

In this test class the class comment opens with "Jobs 14, 15, 17 and 18:" before describing what the class covers. That covers reading an official packet and visiting the advertiser; commenting, replying and deleting; who received how much; and packet history. Each test method also carries a prefix: job14_, job15_, job17_, job18_. The rest of each method name already describes the scenario, for example readTheOfficialPacketVisitTheAdvertiserAndSeeWhoReceivedIt. So the numeric prefix adds nothing except a link to an enumeration that lives outside the code. I'll drop the prefix and the "Jobs …:" lead-in and keep the descriptive wording exactly as it is.

I'm not renumbering or regrouping the tests, because any other scheme would have the same problem of depending on an external list. The same cleanup is needed in the sibling test classes whose comments cite job numbers: SettingsTest, PersonalHomePageTest, MobileSignInTest, BroadcastReadTest, CoinsTest, MapRedPacketTest and DemoScreensTest. Their comments become plain descriptions in the same way. Other test classes probably carry job-prefixed method names too, and I'll need to search the project for "job" and "Jobs" to catch them all. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. What I do have to check is that nothing refers to a test method by its old name, such as a test filter in the build configuration or a suite. No new test is needed. The existing tests should still run and pass under their new names.